A GiftImageView that is detached and later reattached, for example when scrolled out of a list and back or when its screen is shown again, stays blank. Its GIF is freed on detach and never comes back. It should show the same animation again after reattaching.

Right now `loadAssets` builds a `GifDrawable` from the given asset path, and the `gifDrawable` setter passes it to `setImageDrawable`. On detach the drawable is recycled, but the field still points at that recycled instance and the view keeps it as its image. Nothing runs when the view is attached again, so it has nothing usable to draw. I don't want to drop the recycle, because releasing the GIF's memory on detach is probably deliberate. Instead I will keep the asset path, null out `gifDrawable` after recycling, and reload in `onAttachedToWindow` when it is null. Going through the setter with null also clears the view's image, so the view no longer holds a recycled drawable. A null check is simpler than asking the old drawable whether it was recycled.

Two edge cases need care. If the view attaches before `loadAssets` has ever been called, there is no path, so nothing loads. On a first attach after loading, the drawable is not null, so it is not loaded twice. A failed reload throws from `GifDrawable` the same way `loadAssets` already does, because the exception is not caught there. A test should attach, detach and reattach, then check that the view has a new drawable that is not recycled. It should also check that nothing loads when no path was ever set.